In the login package, the helper classes that hold a reference to an AutoLoginFragment call that field `loginFragment`. This clashes with the real `LoginFragment` class, which the account-login callback also builds when it falls back to manual login. In that callback, one method ends up with `loginFragment` meaning the auto-login screen and `loginFragmentNew` meaning the actual login screen. The names should say which fragment they hold, so readers can tell the two screens apart. Behaviour must not change.

Today AccountLoginCallback keeps its owning AutoLoginFragment in a field called `loginFragment`. It uses that field to post message 1001 through `messageHandler` when `getRet()` is 0. Otherwise it shows a toast with `mContext` and logs through `logger`. On failure, and on a non-zero ret, `showLoginFragment` creates a real `LoginFragment`, sets the "KEY_FMT_EXTRAS" argument to false, and calls `replaceFragment` on the owner. Because the owner field already took the obvious name, the new screen got the awkward `loginFragmentNew`. The line `loginFragment.replaceFragment(loginFragmentNew, ...)` reads as if a login fragment were replacing itself. AutoLoginTimer has the same mislabelled field, which it uses to update `countdownText` on each tick.

I'll rename the owner field and constructor parameter to `autoLoginFragment`, matching its type. That frees `loginFragment` for the local that really is a `LoginFragment`. I considered keeping the field and renaming only the local, for example to `manualLoginFragment`. But that still leaves the field name lying about its type, and the timer needs the same fix anyway, so the consistent choice is to name each holder after the class it holds. The field is package-private, not private, so anything else in the package that reads `.loginFragment` on these objects will stop compiling. I probably need to search the package for such reads, including how AutoLoginFragment itself creates these helpers, and update them at the same time.

This is a pure rename. The message code, the bundle key and value, the fragment tag, and the 3000/1000 timer intervals all stay as they are. No new behaviour needs a test. A successful build plus the existing login flow (an auto-login success posting 1001, and a failure or non-zero ret falling back to LoginFragment) is what I'd confirm still holds.